The voice room offers no way to switch its heart-rate display on or off, or to reset the heart rates of seated users to zero. Hosts need both controls. The room's updated dynamic data should come back so the seat view can refresh.

LantaRenSeatService already wraps the voice_room/seat endpoints. Each method builds a JSONObjectBuilder body, including the live_record_id the backend expects, and posts it with a ResultCallback typed on LantaRenUserEnterOrLeaveBean. The seat lock call, for example, sends its seat list as a JSONArray. The heart-rate operations should follow the same pattern. A switch call takes the live record id and an open boolean and posts to voice_room/heart_rate/switch. A clear call takes a list of seat indexes, sent as a JSONArray, and posts to voice_room/heart_rate/clear. I reuse LantaRenUserEnterOrLeaveBean because the answer probably carries the same dynamic room data, and reusing it avoids a new response type.

LantaRenManager has to expose both calls to the UI through a small ResultCallback adapter. That adapter forwards only onSuccess, so errors produce no callback. A test should check that each call sends the right path and body keys, that the indexes go out as an array, and that a successful answer reaches the callback.